The change-phone "get code" screen still calls the engine through its old method names. It uses getContext for toasts, switchScreen to advance, backScreen to return, and sendRequest to submit the verification-code request. Sibling screens such as the change-password, verify-code and forgot-password screens are moving to the engine's current names. This screen should do the same, so that it compiles against the renamed engine and behaves as before: same toasts, same navigation to state 34, same back behaviour, and the same request sent.

Right now the screen reaches the engine in four ways. It shows validation and server-error toasts with engine.getContext(). After a successful reply it posts to vericodeTimeHandler and then calls engine.switchScreen(34). Its back path sets keepInput to true and calls engine.backScreen(). requestVerifyCode wraps the encoded bytes in a ServiceRequest(1, 0L, dataBytes) and hands it to engine.sendRequest. The other screens are moving to getActivity, switchState, goBack and enqueue. If this screen keeps the old names, it probably stops compiling once the engine is renamed.

I'm treating this as a straight rename, not a redesign. The toast context becomes engine.getActivity(), navigation becomes engine.switchState(34), going back becomes engine.goBack(), and the request goes through engine.enqueue(req). The messages and their order stay as they are: the empty-number check still returns early, the format check still runs after it, and errorInfo is still toasted on both failure branches. keepInput is still set to true before going back. I won't touch any logic, because the other screens apply the same mapping and the point is consistency.

One thing still needs a look. ChangePwdScreen renames pendingInput to presetPhoneNumber, and ForgotPwdGetVerifyCodeScreen replaces backPressed with keepInput. This screen uses neither field, but any other engine fields it touches should be checked against the new engine. A test should confirm three things. An empty or badly formed number shows the right toast and sends nothing. A successful reply starts the timer and moves to state 34. Going back leaves keepInput true, so the previous screen keeps what the user typed.